The chat fragments store and read session values such as doctorConsultId, the group ids and userId through the separate putString2/getString2 preference accessors, while the rest of the app uses putString/getString. This split risks values written through one pair not being found through the other. I want all chat screens on the standard accessors, so there is one consistent preference store.

Today DoctorChatFragment saves assistantGroupId, patientGroupId and doctorConsultId through PreferenceHelper.putString2 when the patient-info reply arrives. endConsult later reads doctorConsultId back through getString2 to build the end-consult request. The other chat fragments do the same, and some also compare getString2("userId") against the creator or authorization target. Whatever the "2" variants do differently, which I still need to confirm in PreferenceHelper, they mean these fragments talk to a store that may not match what the login flow or other screens use for userId. That could hide the "结束咨询" action or pick the wrong avatar behaviour.

The simplest fix is to move every call site onto putString/getString rather than teach the "2" methods to forward. That leaves one path to reason about. I must switch each write and its matching read together. If I switch only one side, endConsult would send a stale or empty id. I should check that no remaining caller still uses getString2 and whether the "2" methods can then go. A test should store doctorConsultId from the describe reply and check that the end-consult URL carries that same value.